Videos with sound play silently. The audio pages their decoder produces are queued but never reach the client's mixer. Starting, stopping, pausing and muting the video's sound have no effect. Because nothing consumes the queue, the video's progress never advances with its sound, and a finished video can be held up by pages that will never play. I want a video's audio to play through the same mixer the game's other sounds use, at the volume it is started with. Pausing should hold the sound, muting should silence it while time still runs, and stopping should release it and drop whatever is left.

Right now this sink is a shell. handleEvent, stop and setEnabled only wrap an empty body in their exception handlers, setPaused and setMuted do nothing, and the class keeps only a queue of pages and a pending count. Pages arrive and pile up. Nothing ever takes one off, so anything that judges progress from the queue, probably getProgress, stands still. The cause is plain: the sink has no output and no link to the mixer's lifecycle.

I want the pages to go through the client's mixer like any other sound, not through a separate line or thread of their own. A song's channel already gets its stream from the mixer (VoiceChannel.loadSound), so handleEvent does the same. It takes WorldContext.current and asks it for a stereo, 16-bit stream at the rate passed as second, with an 8192 buffer. It then stores first (0 to 255) as the volume. I create the stream only once, and only while it is null and a context exists. Without a context the sink stays quiet rather than failing. Stored and read-back volume use a paired pair of multipliers, and I keep that pairing exact. The played offset and the pending decrement follow the same paired style.

Feeding happens on the mixer's own output thread. In CacheUpdater, after the channels are mixed and just before the sample buffers are flushed, I call a static feedAll(mixer, 0). It walks a static list of playing sinks and feeds those bound to that mixer. That list is a CopyOnWriteArrayList because handleEvent and stop change it from other threads while the output thread iterates. This is simpler than a dedicated thread and keeps the video's sound in step with everything else the mixer flushes.

feed is synchronized and returns early if there is no stream yet or the sink is paused. It asks readSlot how many bytes of room the stream has and divides by four to get stereo frames. It then takes pages oldest-first and writes little-endian left/right shorts scaled by gain/255. Three cases need care:
- A mono page has one row, so grid.length - 1 is 0 and both channels read the same data.
- A page larger than the room is split. The played offset remembers where the next write resumes.
- While muted, gain is zero but pages are still consumed, so time keeps running.

A page written in full is polled off the queue, pending drops, and played resets.

stop removes the sink from playing and releases the stream back to the mixer. It also clears the queue, zeroes pending and played, and nulls the stream, so a later handleEvent can start fresh. setPaused and setEnabled both set paused. setEnabled's callers pass true as they pause decoding (OggMediaDecoder.setAudioPaused), so setEnabled(true) means hold. setMuted stores the flag.

A test should pin these down:
- With room smaller than a page, feed writes exactly that many frames, leaves the page queued, and records the offset. The next call resumes from that offset.
- A page consumed in full leaves the queue and lowers pending.
- A mono page is duplicated to both channels in low-byte-first order.
- Muted output is all zero bytes but still drains the queue.
- Paused output writes nothing.
- stop releases the stream, empties the queue and removes the sink from feedAll's list.
- handleEvent without a current context creates no stream.